Many list screens (queue, check reports, family members, messages, history records, and others) keep their loading, empty, error and content state helper in a field called `dialogBuilder`. That field holds a `LoadViewHelper`, not a dialog builder, and no dialog is involved. The misleading name makes the screens harder to read and sends newcomers looking for dialog code that does not exist. The field should be named after what it actually holds, everywhere it is used, including comments. What each screen does must not change.

Each of these activities creates a `LoadViewHelper` in its view setup and assigns it to `dialogBuilder`. It wraps the swipe layout, or a dedicated load layout in the family list, and calls `bindRefreshLayout`. Later it drives `showLoading`, `showEmpty`, `showContent`, `showError` with a retry callback, and `finishLoading` from the request callbacks. None of that is dialog work. The field is assigned but never declared in these classes, so it probably comes from `BaseActivity`, and from `Base2Activity` for `MsgDetailActivity`. Both base classes still need a look.

I could give each activity its own private, properly named field and leave the inherited one alone. That would leave a stale, misleading member in the base class and two names for one concept. I would rather rename the shared field to `loadViewHelper` at its declaration and update every subclass that touches it. Files beyond the ones I have listed probably use it too, so a project-wide search for `dialogBuilder` is needed, or the build will break on the first one I miss. I also want to fix comments that mention the old name, such as the ordering notes in `MyFamilyListActivity`, `MsgDetailActivity` and `HistoryRecordsActivity`. Otherwise the comments would point at a field that no longer exists.

Behaviour has to stay the same, so every call keeps its arguments. That covers the queue screen's custom empty message, the 404 branch in the check report screen that calls `showContent` then `showEmpty`, and the various retry lambdas. The main check is that the project compiles with no remaining `dialogBuilder` references. After that, each screen should still show the loading view on first load and on retry, the empty view, the error view with retry, and the content view, and should still stop the refresh spinner when the request completes.